Every API subscriber has to cast presenter.getView() to its concrete view interface, such as InvoiceLinkOrderListView, before calling it. A presenter wired to the wrong view only fails at runtime. Subscribers should reach their view's methods directly, so the compiler catches mismatches.

Today InvoiceLinkOrderObserver takes presenter.getView() and casts it to InvoiceLinkOrderListView before calling showLinkOrders. Many sibling subscribers do the same, for example with StringListView, InstantOrderView and RedPacketsView. The cast exists only because the view the presenter hands back is typed as a general base view, probably RxBaseView or something similar. If the types are wrong, the result is a ClassCastException instead of a compile error. The better fix is for the presenter side to carry the concrete view type, so getView() already returns what the subscriber needs. Each call site can then drop its cast and the now-unused view import. This sits outside these files and still needs a look to confirm it matches.

The (ArrayList<InvoiceLinkOrderBean>) cast on the list is a separate concern, and I leave it alone. The build itself is the real test. Every subscriber must compile without casts, and each presenter must be declared with the exact view its subscriber calls.